The shared dialog click handler class is still named ClickAction2, which says nothing about what it does and reads like a leftover. It should get a descriptive name, and every call site and comment across the app should follow, so the dormant-account dialog and the others keep working unchanged.

In SignInResultListener, error code -24 shows the dormant-account dialog through MessageDialogFragment.showWhenResumed. That call builds a ClickAction2 with kind 8, the activity and the sign-in result. ClickAction2 is one listener that switches on an integer kind. It has a kind, a target and an argument, and it serves many dialogs: kinds 3, 6, 7, 8, 10 and 11 across sign-in, comments, the splash screen, the side menu and CommonUtils. The name "2" explains nothing. I am renaming the class to DialogClickAction because a rename keeps the change mechanical. Splitting it into one class per kind, as was done for kind 9, would be a larger refactor.

The constructor signature and the kind numbers must not change. Only the type name changes here, so the behaviour of the -24 branch stays the same. Every other place that constructs the class must be updated in the same change, along with the comments that name it, such as SignInCallback and the kind-9 action's Javadoc. Otherwise the build breaks. A compile, plus a check that the dormant dialog still dispatches kind 8, is enough.